Several screens call Blankj utility helpers and override GSYVideoPlayer sample-callback methods through single-letter names: `e.a`, `f.a`, `b_2.a`, `a_2.a`, and callback methods `a` through `e`. It is unclear what these names mean. Nobody can tell from reading the code whether a line checks for empty text, shows a toast or logs. It is also uncertain whether these names match the libraries' published API.

I want each call and override to use the library's real, descriptive method name, with every screen behaving as it does today. That keeps the code readable and keeps it building against the documented library API.

Right now this activity guards its strings with `e.a(...)`: the play start time, the play data size, `getPuidAndChannelno`, the HTTP URI, the camera name and `data_time`. It checks the face image URL and `playUrl` with `com.blankj.utilcode.util.b_2.a(...)` and shows toasts with `f.a(...)`. The anonymous `GSYSampleCallBack` overrides methods named `a`, `b`, `c`, `d` and `e`. Only the `Debuger` strings inside them say what they are: onPrepared, onEnterFullscreen and onQuitFullscreen. The problem is readability and API fidelity. Neither the helpers nor the callbacks say what they do, and whether these names exist on the libraries as they are published needs a look. Other screens that share the same helpers probably need a look too.

I am mapping each opaque name to the library's descriptive one, one call at a time. `e.a` becomes `StringUtils.isEmpty`, `b_2.a` becomes `ObjectUtils.isEmpty`, `f.a` becomes `ToastUtils.showShort`, and `a_2.a` with a tag becomes `LogUtils.dTag`. For the callback I am using the log text to name the overrides: `a` becomes `onPrepared`, `b` becomes `onEnterFullscreen` and `e` becomes `onQuitFullscreen`. The two methods with no log text, `c` and `d`, become `onAutoComplete` and `onClickStartError`, which is the only reading I have for them. Each `super` call has to be renamed to match, or the override would chain to the wrong method.

I am deliberately not merging the two emptiness checks into one. The code uses `e.a` in some places and `b_2.a` in others, for example `b_2.a` on the face image URL and `playUrl`. Keeping `StringUtils.isEmpty` where `e.a` was and `ObjectUtils.isEmpty` where `b_2.a` was means no check changes meaning. Consolidating them could come later, as its own change with its own review. The same goes for tidy-ups the code invites, such as the redundant `"".equals(streamStr)` alongside the emptiness check in the player screen. I am leaving those alone so this stays a pure rename.

The conditions themselves must keep their exact shape. The negations stay, as in `!StringUtils.isEmpty(fileInfo.getPlayStartTime())`, and so does the ternary that picks "gaojing" when the camera name is empty. `playUrl` is still assigned unconditionally from `getHttpUri()` before the guarded overwrites. The login check still toasts "请先登录" and finishes before any extra is read. The future-date guard still toasts "只能查看今天及之前的录像哦" and returns.

Beyond this file, the same mapping applies wherever these names appear. That includes the video playback screen, the player screen and the capture list adapter. Comments that refer to "the e.a check" or "the b_2.a check" need rewording so they don't go stale. After the edits I will search the project for any remaining `com.blankj.utilcode.util` single-letter references, and for other `GSYSampleCallBack` subclasses that still override letter-named methods.

The first thing to confirm is that the project compiles. If any chosen name does not exist on the superclass, the `@Override` annotations will catch it. Behaviourally, a test should pin down several things:
- a logged-out user gets the toast and is sent to `LoginActivity`
- an empty camera name yields the title "gaojing"
- `mVideoRel` is visible only when `fileInfo` is non-null and its HTTP URI is non-empty
- after onPrepared fires, rotation is enabled through `orientationUtils.setEnable(true)`
- quitting full screen runs the portrait-restoring path

Those cases cover the places where a wrong mapping would show up as a visible regression.